Opening a chat with a user from a channel should reuse the existing logic that looks up the user's chat, starts a new one if none exists, and fails the result when the lookup fails. That resolver can't be used from outside its own package, so channel code can't reach it.

ProfileResolver is a package-private final Runnable with a package-private constructor. It takes the lookup future, the user URI and a SettableFuture. When it runs, it gives the user's chat URI, or starts a new chat with a random conversation URI if the user has none, and it fails the result if the lookup failed. ChannelHelper wants to attach it to the fetchContactsAsync future with directExecutor, in place of ConversationFutureListener. ChannelHelper probably sits in another package, so the class and its constructor both need to be public. Making them public is the smallest step. Moving ChannelHelper into the same package, or keeping a second listener with the same job, would cost more and would split the logic. The fields stay private and final, and the behaviour stays the same.

The calling code already imports ProfileResolver and uses the new name. Any other users of ConversationFutureListener still need checking. A test should build the resolver from outside its package. With a completed lookup that has a chat, the result should hold that URI. With no chat, it should hold a fresh URI. A failed lookup should leave the result failed.